The class holding the ordinal-to-case lookup tables for render modes and highlight types is called EspSwitchMaps. That name does not describe what it holds. It should be renamed to something clearer, and EspRenderer's switches should keep resolving their cases the same way.

EspRenderer switches on two tables from EspSwitchMaps. It indexes renderModeMap by the ordinal of WallhackModule.getRenderMode(owner)'s value to choose between drawing faces and the other modes. It indexes highlightTypeMap by type.ordinal() to choose the red, green and blue values. The class in net.caldetro.client is being renamed to RenderModeSwitchMap, and its fields keep their names and sizes. Both call sites in EspRenderer must point at the new class name, or this file no longer compiles.

I could add a forwarding alias so the old name keeps working. That would leave two names for the same tables, so a plain rename is cleaner. The switch cases and array contents stay as they are, so behaviour should not change. Any other references to EspSwitchMaps elsewhere in the project still need a look. A build that compiles, plus a check that each render mode and highlight type still maps to the same case, covers this.